Sender and Processor record checkpoint states and read outcomes as bare integers (0, 1, 2, 3), and Reader logs its error module as a raw 8. This makes the upload state machine hard to follow and easy to break. The same meanings should be written through named constants, with no change in behaviour.

Sender.updateCheckpoint maps a read status of 0 to processor status 3 and anything else to 1. It then pairs that status with the read offset and passes it to checkpoint.update. Processor's task() branches on 0, 1 and 2 and writes statuses 3, 1 and 2 through checkpoint.update, pairing only 1 and 2 with the read offset. A reader has to know that 0 means "read over" and that 3 means "uploaded". I'll use the named constants on Reader.ReadResult and CheckPoint.ProcessorStatus: READ_OVER/READ_MORE/READ_PAUSE and STATUS_UPLOADED/STATUS_UPLOADING/STATUS_PENDING. That way both call sites share one vocabulary. The KDoc and Processor's comment about status 2 should name the constants too.

The key point is that the values must not change. Those constants have to keep holding exactly 0, 1 and 2, and 3, 1 and 2. Persisted checkpoints probably store these integers, so I should still check how CheckPoint serializes them. In Sender, anything that is not READ_OVER, including READ_PAUSE, still maps to STATUS_UPLOADING, just as before. In Reader I'll swap the 8 for MODULE_TYPE_IN_TIME and rename the caught exception from ignored to e, since it is used. A test should confirm each constant's value and the Sender mapping.